When the server's update data leaves out one of the text entries, such as "has_more", the home screen no longer opens. Loading the stored update info fails on the missing text, and the app stops right after the guide. The server is allowed to omit texts it has nothing to say about, so a missing text should simply read as an empty string. The other texts should still be loaded and unescaped exactly as before. Please make the home screen survive a missing text, and cover that case with a test.

In UpdateInfoStore.loadUpdateInfo, the branch that reads stored values fills each text field of UpdateInfo from PersonalPreferences. For out_time, rand_sec, no_other, has_other, has_more, system_time, system_content, discount_time, discount_content, no_work_start, no_work_end, no_work_alert and has_send, it calls getString and then chains two replaceAll calls on the result. These turn the literal escaped "\r" and "\n" sequences from the server into real carriage returns and newlines.

The trouble is the chained call. If the server's texts object does not include a key, nothing is stored under it, and getString probably returns null. The first replaceAll then throws a NullPointerException. That exception escapes loadUpdateInfo and takes down whatever asked for the info, which here is the home activity right after the guide. A single omitted text is enough to stop the app from getting past startup. Fields that are passed straight to their setters, such as ad_link, side_icon and side_desc, do not call anything on the value, so a null there does not throw.

I want a missing text to become an empty string before the unescaping. Objects.toString(value, "") does this inline, keeps each line's shape, and leaves present values untouched. I considered making PersonalPreferences.getString return "" for absent keys. But that changes behaviour for every caller, and some of them probably tell "absent" apart from "empty", so I keep the fix local to this method. A small private helper that reads, defaults and unescapes would remove the repetition. Still, I prefer to keep this change narrow and behaviour-focused and leave tidying for later. One thing still needs a look: whether the project's minimum Android level provides java.util.Objects. If it does not, a plain null check works the same way.

On edge cases: an empty stored string goes through replaceAll unchanged, so "" in and "" out. A present value with escapes is unescaped exactly as before, because the replaceAll chain is the same. The only visible difference is for absent keys. Their setters now receive "" where before the code never got that far. Any view that shows these texts will see an empty string rather than crashing, which is the intended outcome. I leave ad_link, side_icon, side_desc and product_list alone, since they do not chain replaceAll on the stored value. The ad_wait line still parses its stored value with Integer.parseInt, and I leave that line as it is.

The import of java.util.Objects has to be added at the top of the file. Nothing else in this class needs to change. Callers of getHas_more and the other getters should already cope with an empty string, though it is worth a quick check that none of them treat empty and null differently in a way that matters.

For the test, I start from the fake shop's update payload and remove "has_more" from its texts object. Then I walk the guide, build and set up ActivityHome, and let the main looper idle. The test should pin down two things. The home activity must not be finishing. And UpdateInfoStore.loadUpdateInfo().getHas_more() must return the empty string. Checking the loaded value, not just the absence of a crash, ensures that a missing text is read as "" rather than as null.